The dependent-object list on the import object screen does not filter by the search term the user actually entered. When building the list fails, the user just sees an empty or partial list with no explanation. Filtering should honour the entered search, and a failure should show an alert.

Inside the loop over dependencies, a row is kept only if doesSearchMatch passes, the type matches lstObjectType (or "All" is selected), and scroller.next() allows it on the current page. The name check is passed srch, not search. That is probably a different variable from the search value the user submitted, so the name filter does not track what was typed. I need to confirm how each is set before switching the call to search. The type filter and paging stay as they are.

In the catch block, an exception is only logged through Logger.error with CLASS_ID, and then listobjects is put into data anyway. So whatever was built before the failure shows up as if it were complete. I'll keep that behaviour and also put an error_alert entry in data with the text "Unable to list all dependent objects." That way the page can tell the user something went wrong. I still need to check that the form template renders error_alert. A test should check that only matching names are listed for a given search, that paging still works, and that a forced exception sets error_alert.